The options handler still starts its "apk" and "png" jobs (cases 2 and 3) on a separate BackgroundTasks object. The app is meant to have a single store for its app list and background work, and other screens already use ConfigManager for this. These two options should run on that same shared scope, so all background work stays together and behaves the same way.

Today cases 2 and 3 each assign BackgroundTasks.INSTANCE to a local variable that nothing uses. They then call p6.b0_2.p on BackgroundTasks.scope with p6.j0_2.b and an e0.j_2 built from the context and either "apk" or "png". ConfigManager is now the one object for the config and for background jobs. Its scope is a supervisor job on the IO dispatcher, and MainActivity, AppListActions and BackupFileHandler already launch on ConfigManager.scope. These two cases are the remaining holdout that names the old object.

I could keep BackgroundTasks as a thin alias, but two names for one store is the confusion I'm trying to remove. So I'll point both the INSTANCE reference and the scope at ConfigManager and keep the arguments exactly as they are. The unused local still forces the object to initialize first, which does no harm. Any other references to BackgroundTasks in the project need a look. A test should check that options 2 and 3 each launch on ConfigManager.scope with their own string, and that one failing job does not cancel the others.